Some of the mod's screens draw their own panels or labels after the widgets, so buttons, edit boxes and list entries end up hidden under an opaque background or overlapped by text. The sound picker, for one, renders its widgets before its panel. The existing screen tests only read out widget labels and text, so they pass while a player sees nothing clickable. I want the tests to be able to ask, for any open screen, which of its widgets are covered once they have been drawn, and to assert that the answer is empty for each screen. That way these layering bugs get caught and stay fixed.

The test helper can boot the game, run commands and collect the lines they print. It has no way to tell whether a widget a screen draws stays visible. A screen that calls super.render first and then fills its panel over the same area looks correct in every textual dump, because the widgets still list their labels and positions. I need a check that follows what the screen actually draws.

My plan is to render the current screen with a GuiGraphics subclass that overrides fill, drawString and both drawCenteredString forms. The trick is ordering. A widget only knows it has been drawn through its hovered state, which render updates. So for each visible AbstractWidget I first render one frame with the pointer at -1,-1, then a second frame with the pointer at the widget's centre. Any fill or text that arrives after the widget has become hovered was drawn on top of it. A fill counts if its alpha (color >>> 24) is at least 0x80 and it covers the centre point. Text counts if its box intersects the widget's rectangle at all. Focused widgets report isHoveredOrFocused as true in every frame, which would give false positives, so I skip them. I record each widget's label and return the distinct list.

This is cheaper than real pixel readback, and it matches how the screens fail in practice: a fill or a label drawn late. For drawCenteredString I compute the left edge as x minus half the width and do not call super. For drawString I do call super, because other overrides may route through it. Zero-width text is ignored.

The callers then assert an empty list for the disclaimer, documentation, alert, conditions editor, help and sound picker screens. SoundPickerScreen has to move super.render after its panel fills so that its test passes.